Question creation is logged to Flurry as an instantaneous event, so we get no sense of how long users spend composing a question. It should be tracked as a timed event. Also, when a timed event ends, any parameters we supply are currently dropped instead of being reported with it.

Right now logCreateQuestion just calls logEvent with CREATE_QUESTION_EVENT, which is probably an untimed Flurry event. The end-timed-event helper builds a log string that includes paramEventParams when present, but then always calls FlurryAgent.endTimedEvent with only the event name, so the parameters reach the debug output but never Flurry. I want question creation to start a timed event, so I'll have logCreateQuestion log the debug line with TAG itself and call FlurryAgent.logEvent with the timed flag set to true. I'm not routing it through the shared logEvent helper, since that helper takes only the name and has no way to mark an event as timed.

In the end-timed helper I'll pass paramEventParams to endTimedEvent when it isn't null, and keep the name-only call when it is null so existing callers behave as before. The matching end call for the create-question event still needs to go wherever a question is submitted or cancelled, and I'll need to check those callers. A test should confirm that the parameters reach Flurry on the end call, and that a null map still takes the plain path.